The dialog helper classes for the task editor and its small pop-up dialogs are hard to read. Fields, constructor arguments and method parameters carry generic names such as activity, paramString or paramString4, and the task-text update builds strings in a roundabout way. A field that gets passed to the button sound call is named as if it held a skin. Maintainers want these classes to read clearly, with names that say what each value is, so later fixes are less error-prone. How the dialogs behave, what they show, and what they write to the database must not change.

Today TaskEditor holds its TaskEditDialog in a field called activity, and updateTaskText takes a paramString. The method returns early if the text is empty or equals dialog.taskText. Otherwise it sets view 987654 to an italic rendering of the text. It stores the new text, then picks one of two update statements. If AgendaUtils.isInteger is false for the first four characters (an empty string when the text is shorter than four), the statement resets zorder to 0, clears alarm1 to alarm3, redraws checkboxes 1801 to 1803 as unchecked, and resets the in-memory alarm fields to "0". If isInteger is true, it sets zorder=-1. The result sits in an Object named localObject and is cast back to String for AgendaUtils.executeWithRetry. The HTML is built with a StringBuilder chain. None of this is wrong. It is just needlessly opaque, and the reason for names like paramString is unclear.

I'm keeping this to naming and local clarity only. The field becomes dialog, since it holds a TaskEditDialog. The argument becomes text. The statement variable becomes a String named sql, so the cast goes away. The StringBuilder chain becomes plain concatenation that yields the same "<i>" + text + " </i>" markup. I'm deliberately not restructuring the SQL building or the isInteger test in this pass. Changing either would alter what reaches the database, and this work is meant to be behaviour-neutral. The quote doubling and the where _id= clause stay exactly as they are.

The same cleanup applies to the neighbouring classes. TaskCallback gets the same field and parameter renames. The NumberPadDialog and LanguageNoticeDialog constructors get descriptive parameter names. Their skinName field is only ever handed to AgendaUtils.playSound, so I'm renaming it soundEnabled. That rename breaks every reader of the field, so NumberPadListener, OkButtonListener and LanguageButtonListener must switch to dialog.soundEnabled. I still need to search the rest of the project for other references to skinName, or to the old activity field, on these classes.

Since nothing should change, tests should pin the current behaviour. Empty text and unchanged text cause no view update and no executeWithRetry call. Text whose first four characters make isInteger false produces the zorder=0 statement with the alarms cleared and the three checkboxes redrawn at 0. Text that makes isInteger true produces the zorder=-1 statement. A single quote comes out doubled, so it's becomes it''s. The label receives the same italic markup, trailing space included. Text shorter than four characters is worth one case of its own, because it goes through the empty-string path.